The login and account screens (phone-and-code login, password login, bind phone, find password, modify password) size and place their content in code by writing to fields of ConstraintLayout.LayoutParams. Those writes use single-letter names, O and A, that are unclear and probably do not match any public field of the ConstraintLayout library the project builds against. The screens should build against the standard library and keep their current layout: the same width fractions for the form and logo and the same vertical positions on phones, tablets in portrait, and tablets in landscape.

On the phone-and-code login screen, the layout tuning code branches on whether the device is a tablet. On phones it sets viewRect's width fraction to scaleFactor and imgLogo's to 0.224, places the logo at 0.14 and viewPhone at 0.35, and sizes the login button to 50 dp. On tablets with orientation equal to 1, it uses 0.65 for the form, 0.16 for the logo, and 0.12 and 0.3 for the vertical positions. It also sets uiConfig.width from the short side and gives textSkip a 20 dp bottom margin. In the other orientation it scales against a 1500px short side, capped at 1. That gives 0.7 times the scale for the form and 0.15 times the scale for the logo, with positions at 0.1 and 0.36 and no bottom margin on textSkip.

Every one of those fraction and position writes goes through the fields O and A on ConstraintLayout.LayoutParams. Their meaning is unclear from the names, and they are probably not public members of the library's LayoutParams. So the code either fails to build against the normal dependency or depends on internals that can change without warning. From how the values are used, I read O as the percent width that a match_constraint child takes of its parent, which fits values like 0.224 and 0.7 times a scale. I read A as the vertical bias, which fits values from 0.1 to 0.36 that push the logo and phone field toward the top. The public names for these are matchConstraintPercentWidth and verticalBias.

I'm keeping the direct field assignments and only switching to the documented names. Moving to a ConstraintSet, or to new XML variants per configuration, would mean reworking logic that already encodes the per-device numbers and computes uiConfig.width alongside them. The goal here is identical behaviour with a buildable reference, not a new layout scheme. Every numeric value and every branch condition stays exactly as it is, including the orientation == 1 check and the cap at 1.0.

There are a few edge cases. matchConstraintPercentWidth only has an effect if the view's width is match_constraint in percent mode, so I still need to check the layout XML for viewRect and imgLogo. verticalBias likewise needs top and bottom constraints on imgLogo and viewPhone. These writes don't call requestLayout. If this code runs before the first layout pass, probably in onCreate, that's fine, but I should confirm it is never re-run after layout, for example on a configuration change, without a relayout.

The same O field is written in BindPhoneActivity, ModifyPasswordActivity, UserPasswordLoginActivity and FindPasswordActivity, with 0.88 on phones and 0.56 or 0.4 on tablets. Each of those becomes matchConstraintPercentWidth with unchanged values. I'll search the rest of the project for any other writes to O or A on ConstraintLayout.LayoutParams so none is left behind.

A test should pin the resulting params on each screen for each device class. On a phone, the login screen's logo should get 0.224 width and 0.14 bias, and viewPhone 0.35 bias. On a tablet with orientation 1, the form should get 0.65, the logo 0.16 and 0.12, and viewPhone 0.3. In the other orientation with a 1500px short side, the form should get 0.7 and the logo 0.15. A larger short side should still give those same values because of the cap. For the four other activities, the test should check 0.88 on phones and 0.56 or 0.4 on tablets in portrait and landscape.